The view-binding code finds each child view through a helper called `u` on `com.bumptech.glide.e_2`. That name says nothing about what it does, so binding methods are hard to read and review. The helper should get a descriptive name at every call site, and lookups should behave exactly as they do now.

In the exception fragment's binding code, each child view is fetched with `com.bumptech.glide.e_2.u(i, rootView)`. The id goes in the first argument and the root view in the second. The result is cast to a `TextView` or `MaterialButton` and checked for null. The same pattern repeats in the folder fragment, `ScanSongByFileBinding`, `ImpulseFragmentBinding` and probably other bindings. The name `u` is unclear, and across dozens of chained null checks it hides what is going on. Judging by how it is called, it probably returns the child with that id, or null.

I'll rename it `findChildViewById` and keep the argument order (id, root) and the return semantics. That way no cast, null check or `missingId` branch needs to change. A plain rename is better than routing through `View.findViewById`, because it does not risk changing lookup behaviour.

The method declaration on `e_2` has to be renamed along with every caller, or the build breaks. I still need to search the project for any remaining `e_2.u(` uses, including any reflective ones. A test should inflate a binding with all ids present and get a non-null binding. With one id missing, the existing missing-id path should still be hit.